With three accessories equipped, the equipment (そうび) category list runs past the first page, and the copies of its rows meant for the neighbouring page do not seem to be registered in the slots they belong to. Paging between the two category pages should show every row, including the third accessory's and its copy.

When the category list is built, each row gets a copy placed two screen widths away: to the left for rows with index 5 or more, to the right for page-one rows. The copy is registered through addMenuSlot with the same geometry, name and flags as its row, but no slot number is passed. It probably falls into a default slot instead of the companion slot for its row. That would go unnoticed while the list fits on one page, but it breaks once a third accessory pushes a row onto page two. Since the loop already has i at hand, the simplest fix is to pass it to the overload that takes an explicit slot, rather than working out the slot afterwards.

I will pin this down with a play test. Items 0 to 2 are set to 35, 34 and 20, each with the 0x100 bit, which probably marks them as equipped. The test opens そうび, lets 30 frames run, and then checks that slotUsed[5] is set for the third accessory's row and slotUsed[25] for its copy. I still need to check how slot 25 maps to row 5.